The subscriptions management screen gives no feedback around purchases. When a user buys a plan nothing visible happens: no progress indicator while the purchase runs, no confirmation when it succeeds, no message when it fails, and the offerings and current plan are not reloaded. Loading the offerings also shows no progress dialog. The screen should show a blocking progress dialog while offerings load and while a purchase is in progress. After a purchase it should show a success alert, or an error alert unless the user cancelled. In either case it should reload the offerings, so users can see whether their purchase went through.

Today the activity observes `viewModel.purchaseResult` with an empty lambda, so every state of the purchase resource is dropped. The offerings observer does react to loading, success and error, but it calls `ScreenTracker.Analytics.trackOpen` and `trackClose`. The comment beside them says errors and successes record an open and loading records a close. That is analytics bookkeeping, not a progress dialog, and the pairing is backwards for a UI indicator anyway. The user sees nothing while a request is in flight.

The offerings observer should drive a dialog: `showLoadingNonCancelable` on loading, `hideLoading` on success and on error, all under the `OfferingsResult` simple name as the tag. The purchase observer follows the same pattern under a "Purchases" tag. On `ResourceStatus.LOADING` it shows the non-cancelable dialog and returns early. Any other status first hides the dialog, then branches. On success it calls `viewModel.setNeedsRefresh(true)` and shows `AlertFactory.createSuccessAlert` with the "you're all set" strings. Its action is a `CloseAfterPurchaseAction` bound to the activity, so closing after purchase stays tied to that action and not to inline logic here; I still need to check how it reads `ARG_SHOULD_CLOSE_AFTER_PURCHASE`. Otherwise it checks the error. If the error is not `PurchasesErrorCode.PurchaseCancelledError`, it requests a refresh and shows `createSomethingWentWrongAlert` with `R.string.payment_error`.

A cancelled purchase gets no alert and no refresh, because the user backed out on purpose and an error popup would be noise. The cast `resource.errorData as PurchasesError?` is nullable, so a missing error payload yields a null code. That still counts as not cancelled and shows the error alert, which I think is right: an unexplained failure deserves a message. If `errorData` ever holds some other type, the cast throws. I should confirm the view model only puts a `PurchasesError` there. Every non-loading status hides the dialog before anything else, so the dialog cannot be left up on any path.

The surrounding helpers move to the shared `app.util2` API at the same time. `hide`/`show`/`onClick` become `setGone`/`setVisible`/`onClick` from `app.util2`, and `BundleUtils.fromPairs` becomes AndroidX `bundleOf` in both start methods. `AlertFactory` now comes from `AlertDialogFragment.AlertFactory`, and the observer override is `onErrorMessage`. The component accessors become `subscriptionStatusProvider`, `appPreferencesProvider`, `lifecycleObserverProvider` and `viewModelFactoryProvider`, and `SubscriptionsAdapter` takes `items` and `itemBackgroundRes`. These renames must match the other paywall screens, which are moving to the same `hideLoading`/`showLoadingNonCancelable` calls and `setGone`/`setVisible` helpers. The visibility logic for the sections, current plan and management link stays as it is; only the helper names change.

I considered reusing the `ResourceObserver` subclass for purchases as well, as the offerings observer does. A plain lambda on the status is simpler, though, because the cancellation branch needs the raw `errorData`. It also keeps the loading early-return explicit.

Tests should pin down that a loading purchase shows the non-cancelable dialog and nothing else. A success should hide it, set the refresh flag and show the alert tagged "Payment Success". A `PurchaseCancelledError` should hide the dialog with no alert and no refresh. Any other error, including a null error payload, should refresh and show "Payment Error". For offerings, loading should show the dialog and both success and error should hide it.